At startup, a forced resource upgrade is reported as a success the moment it is scheduled, before the package has been downloaded or installed. If the package then fails, for example because its app.json has no "id" and the app cannot read it, the splash screen has already said "Upgrade app success!" and the failure is lost or contradicted. A package that cannot be installed should be reported only as a failure, with a message that fits a failed container download, so users and support see what really happened.

In AppUpgrader, when the upgrade check returns kUpgradeModeResource, the result handler calls mOnUpgradeListener.onUpgradeAppSuccess() at once. But that mode only means downloadApp has been started with the resource container URL. The real outcome comes later, from the download listener, and its failure branch calls onUpgradeFail with R.string.upgrade_no_meta, which describes missing metadata rather than a download or install that did not work. So a broken package probably gets a success and then a failure. I also see the "No h5 container url" branch setting errCode to -4, and I want that to be -3.

I could keep the early success call and try to undo it on failure, but the listener should hear a single outcome. So the kUpgradeModeResource branch stops reporting anything and relies on the listener that downloadApp sets up. downloadApp gets the mode as a second argument, kUpgradeModeResource, so it knows it owns the report. Other callers of downloadApp need the new argument too, and I still have to check that each path calls onUpgradeAppSuccess or onUpgradeFail exactly once. The failure message becomes R.string.container_download_failed.

The test in StartupTest writes packages/EPORTAL-2.0-forced.amr holding EPORTAL/app.json with a version but no "id", attaches a log4j appender to the "SplashAct" logger, and runs main(start()). It asserts that "Upgrade fail!" is logged and "Upgrade app success!" is not. The appender is removed in a finally block so it does not leak into other tests. This probably relies on SplashAct logging those exact strings from the listener callbacks, which I still need to confirm.